When the debug log level is set to something other than activity grouping, entries go missing or are counted wrong. At LEVEL_ITEM, entries written with DebugLog.i or the error path should land in the application log, but they do not reliably get there. At LEVEL_VIEW, closing the log should flush the open view and activity groups into the application log with correct per-type counts, and it does not. Logging should group and count entries correctly at every level, not only at LEVEL_ACTIVITY.

In writeLog and the error-writing path, the final else branch handles every level above LEVEL_VIEW as application-level logging. It still passes the global `level` to putLog, though. putLog uses that value to choose which counter row to update. With `level` at LEVEL_ITEM or any other value past the view level, it probably matches no application row. The entry then fails to be recorded, or the failure is swallowed by the surrounding catch. The branch already hardcodes "Application" and appLevelJSONArray, so the level argument should be LEVEL_APPLICATION as well.

closeDebugLog has the same coupling. It flushes the open view group with `level + 1` and the open activity group with `level`. Its own comment admits this only lines up when `level` is LEVEL_ACTIVITY. At LEVEL_VIEW the view flush uses one index too high and the activity flush uses the view index, so the wrong counter rows get bumped. The counter rows are fixed per grouping and do not depend on the configured level. I will pass LEVEL_VIEW and LEVEL_ACTIVITY directly. I prefer this to computing offsets from `level` or branching on it, because the flush always moves view to activity and then activity to application, whatever the setting. I will also fix the comments on `level` and in the flush so they describe this.

The test should cover both cases. First, at LEVEL_ITEM an info entry should appear as the first element of appLevelJSONArray. Second, at LEVEL_VIEW, one info entry followed by closeDebugLog should leave an activity step in the application array. That step should hold a view step that contains the entry, and its logCnt should show exactly one info count and zero for the other types.